Calling play while the player is in full screen swaps the full-screen controls for the portrait controller. The back handler also stays registered after the view leaves the window when trackViewLife is off, so it can keep catching back presses. Full screen should keep its controls, a detached player should stop handling back, and a rotation should not switch back handling off.

Today play() always builds a new PortControlView, binds it and attaches it, whatever mode the player is in. In full screen that throws away the landscape controller. I'll guard that block with !fullScreen so the existing controller stays when full screen is on. In onDetachedFromWindow, the trackViewLife check returns early, so with tracking off backCallback is never touched and stays registered with the dispatcher. Adding a backCallback.remove() at the top, before that early return, unregisters it on every detach. The old null check on backCallback suggests it may not always be set, so I still need to confirm it is created before any detach can happen.

The later setEnabled(false) should be skipped while orientationChanging. A detach caused by rotation is probably followed by re-attaching or re-registering the same callback. Disabling it there would leave back handling dead in the new orientation, and how it gets restored still needs a look. Tests should check three things: play() in full screen keeps the current controller, a detach with trackViewLife off stops back handling, and a detach during a rotation leaves the callback enabled.